The account screen fails when it reaches the phone verification part: the row holding the mobile verify controls and its verify button are never looked up. The screen should start and let the user see and use phone verification without crashing, including when started directly in tests.

When the screen sets up its views, it looks up the email button, the mobile field, the phone status text, the update and verify phone buttons and the phone error text. It never looks up phoneVerifyLL or mobVerifyBtn. Later code probably changes the row's visibility or sets a listener on the button, and since those fields are never assigned, that fails with a null reference. I need to confirm that both fields are declared as LinearLayout and Button, and that the layout really has the ids phoneVerifyLL and mobVerifyBtn.

I could put null checks around every use. That would hide the fault and leave the verification controls dead. Instead I will look both views up with findViewById next to the other phone views, before the stored phone number is read into mobileNumberRandon, so they are ready before anything touches them. That read trims ProfileData.phonenumber, so a test has to load a profile first. The test should start this screen against the backend replacement with a signed-in profile. It should check that the screen opens and that the phone verify row and button are present and respond without throwing.